On the second transfer screen, the destination account's number line always shows a masked card PAN. When the destination is a bank account rather than a card, it should show the account's identifier instead, so users can see where the money is going.

In Transfer2Fragment, the sliding "to" layout fills accBalance from the destination equipment's balance and currency. It then sets accNumber from getToEquipment().getMaskedPan() no matter what kind of equipment it is. For a bank account, that value is probably empty or meaningless. The identifier users recognise is the equipment's id. The equipment already exposes getType(), so I can branch on it where the text is set.

I'll compare with "BANK_ACCOUNT".equals(getType()) rather than calling equals on the type itself. That way a null type falls through to the masked PAN instead of throwing. Cards and any other types keep their current display. The type string has to match whatever the backend actually returns, and that still needs a look. A test should cover three cases: a bank-account destination shows its id, a card shows its masked PAN, and a null type doesn't crash.